When the location permission is denied on the empty-arrive screen (type 1), the permission prompt comes back every time the window regains focus, for example after each dialog closes or on return from settings. The user gets nagged in a loop. Ask once on first focus, and after a denial re-ask only when the user taps 重新定位.

Today onWindowFocusChanged calls getLocationPermission whenever the window gains focus, isFirst is true and mType is 1. isFirst is only cleared once a location attempt or the GPS popup starts. If the user denies, it stays true. Focus returns after every dialog, including the permission dialog itself, and after coming back from settings, so the request fires again and again. That is the loop.

I'll set isFirst to false right inside that branch, before calling getLocationPermission, so the first qualifying focus gain is the only automatic request. Tracking denial state separately would be harder to get right. After a denial, the 重新定位 action is the retry path, and I still need to check that it calls getLocationPermission without depending on isFirst. I'll also update both comments. A test should deny permission, toggle focus, and expect no second request, then trigger 重新定位 and expect one.